In the AdMob banner's ad request code, the flag that records whether the user refused data collection is named `isConsent`, which says the opposite of what it holds. A comment has to warn readers about this. The name should match the meaning, so the non-personalized ad branch reads correctly.

In `AdmobBannerAd`, before the request is built, the code calls `PrivacyManager.getInstance().isUserRefusedAuthorizeDataCollection(mContext)` and stores the result in a local called `isConsent`. When that is true, it builds an `AdRequest` with an extras `Bundle` carrying "npa" set to "1" through `AdMobAdapter`. So true means the user refused, yet the name suggests they agreed. A separate comment exists only to flag that contradiction. A later reader could easily flip the condition believing they are fixing a bug, and that would send personalized requests to users who opted out.

I am renaming the local to `isRefused` and dropping the warning comment, since the name now carries the meaning. I am not inverting the variable or the condition, because that would mean touching the logic and risks changing behaviour. The inline comment on the `if` already says the refused case requests non-personalized ads, so it stays. The variable is local, so no other code needs to change, and behaviour is identical. Any test should still check that a refused user gets the "npa" extra and others do not.